The merch orders test opens the orders list from the account menu by clicking a row directly by its view id and position. So it can pass even when the "User account merch orders" entry is not drawn, or when a tap on its title would not land. The test should reach the list the way a user does: by tapping the entry's visible title once it is drawn.

Today the test waits with shows() for "User account merch orders" and then calls click() on R.id.user_account_menu_content at index 0. That fires the row's click handler directly. It proves nothing about whether the title is drawn where a finger would hit it, or whether a tap there reaches the row's clickable view. If the menu's layout or order changed, index 0 could also open the wrong entry without the test noticing. The other job tests are moving to a shared finger-style tap on drawn text. I'll follow them here: wait with AppRun.screen until AppRun.shownTexts of the decor view holds the title, then AppRun.tap on that text.

I keep the later click on merch_order_list_item_container as it is, since this step is only about how the list gets opened. The test should still show that, once the title is tapped, the list appears with "Towel" and "Tote bag".